The extractor code uses home-grown lazy and provider types from the `inject` package. It should use the standard Dagger `Lazy` and `javax.inject.Provider` instead, so these components work with the rest of the dependency graph. The hard casts to the concrete lazy class also need to go, so that any `Lazy` implementation, including a plain lambda in tests, can be used.

Right now `ComponentFactory` wraps `second` and `third` with `CachedLazy.of`. It picks one based on whether `AppInstallChecker.check(context2)` returns null, and calls `get()` only after casting to `CachedLazy`. `DispatchTask` does the same cast on `storeProvider` before calling `markFailed`. Those casts tie every caller to one concrete class. That is why the test has to wrap its store in `CachedLazy.of` even though a lambda would do. I'll switch the imports to `dagger.Lazy` and `javax.inject.Provider` and build the lazies with `DoubleCheck.lazy`. Then I'll call `get()` directly on the `Lazy` interface. This keeps the memoizing behaviour, where only the chosen store is ever built, and stops depending on the concrete type.

The `checkNotNull` on the chosen store stays, so a null store still fails at creation. `ContextProvider`, the `Lazy` user in the flag class, and the tests need the same import swap. Other files probably also reference the `inject` types and still need a look. A test should check that only the selected store's provider is invoked, and that passing a plain lambda as the store lazy to `ExtractionLoop` works.